The catalogue/singer detail screen, and several other screens that use the same message codes, switch on raw integer literals such as -1879048191 and 285212679. These values must match what the logic layer sends. Nothing in the code says what each number means. A typo or a renumbered code would compile fine and then silently stop a handler from firing.

The message handling should refer to the shared, named message-type definitions, so readers can tell which event each branch handles. Sender and receiver should also stay tied to one definition, and screen behaviour should stay exactly as it is now.

Right now OnlineMallCatogeryDetailActivity's message handler switches on bare numbers. There are pairs for first-page success, first-page failure, load-more success and load-more failure, each covering both the ringtone listing and the artist search. There is also a block of six codes that only calls notifyDataSetChanged on mListAdapter. UDiscoverLogic posts the same kind of literals, for example -1879048191 for page 1 and -1879048189 for later pages. So the link between sender and receiver exists only because two people typed the same number. FriendLibActivity and OnlineMallActivity repeat the redraw block with the same six literals.

The root issue is that the numbers have no single source. Named constants already seem to live in RBTMessageType: DiscoverMessageType for the discover events, OperateRBTMessageType for buy and favourite results, and PlayStateConstant in RbtPlayConfig for playback changes. I want every case label and every sendMessage call to use those names, so that a change to a code reaches both ends together.

I considered adding a local mapping or private constants in each activity. That would just move the duplication around. Referencing the shared nested types is the only option that actually ties sender and receiver together. Java switch labels need compile-time constants. If the fields are static final int initialised with literals, which I still need to confirm, the switch compiles unchanged and the generated behaviour is identical.

The main risk is mapping a number to the wrong name. I have to check each value against its definition: DISCOVER_RINGTONES_SUCCESS must equal -1879048191, DISCOVER_SEARCH_ARTIST_SUCCESS -1879048183, the _MORE_ variants -1879048189 and -1879048181, and so on. For the redraw block, PLAY_STATE_CHANGE must equal 285212679, and BUY_RBT_SUCESS (misspelled, but I keep the existing name) must equal 1879048194. Two constants that resolve to the same value would produce a duplicate case label, which at least fails at compile time rather than silently. Imports come from com.quaronia.mtn.logic, so I need to confirm those nested classes are accessible from the UI package.

Beyond this activity, the same substitution belongs in FriendLibActivity, OnlineMallActivity (which also uses OnlineMusicMessageType for spell check, associate words and key search) and in UDiscoverLogic's sendMessage calls, including the artist-all and by-letter codes. Other screens probably use further literals too, and I should search for any remaining ones. The handlers' logic stays the same. An empty first page still shows the empty view. A null load-more response is still ignored without hiding the waiting view. excuteError still receives msg.what.

For tests, the most useful check pins each named constant to the exact integer that was used before, so a later renumbering surfaces deliberately. A behavioural test could post DISCOVER_RINGTONES_SUCCESS and DISCOVER_SEARCH_ARTIST_MORE_SUCCESS to the activity's handler and confirm that the refresh and load-more paths run. It could also check that a PLAY_STATE_CHANGE message only triggers a list redraw.